The WC rating step entity's rateConversionType and subtotal getters send every read through the generic bean behaviour dispatch, even though they are plain stored fields. Rating reads them often, so they should return the persisted column values directly, as other column getters do.

Right now getrateConversionType and getsubtotal in WCRatingStepExt call Beans.behaviour with the getter name. That routes them through whatever behaviour lookup Beans supports, as if they were computed properties. They are simple typekey columns, RateConversionType and RateSubtotalType. The new system-table rating engine probably leans on the subtotal type to key its subtotals, so these reads need to give back the stored field reliably. The sibling RateWCClassCodeExt getters for minPremium and rate are moving to the same pattern, so I'm treating this as one fix.

I'll cast this to gw.pl.persistence.core.Bean and call getFieldValue with the field names "rateConversionType" and "subtotal". Those names have to match the entity's column names exactly, and that still needs a look. I'm not going through the PROP-constant style of __getInternalInterface(), which the other entities use for their declared properties, because I can't be sure this class declares such constants. A test should set each field on a step and read it back, including a null subtotal, which should come back as null.